The Pac-Man arc closure class refers to its owner as `Local$74`, and no such type exists at that name. The closure does not compile. It should point at the real owner class, the local class for PacManNode's create() body, so the view builds and the chomping arc renders.

Right now PacManNode1Local1ArcObjLitClosure74x16 keeps its owner in a field typed `Local$74`, and both constructors take that same type. The owning class is actually named `PacManNode$1Local$74`. It lives in the view package and holds `this$0` plus the translateX, translateY, startAngle and length values that the arc object literal reads. So the short name does not resolve. The fix is to use the full name in all three places: the `owner` field, the one-argument constructor and the two-argument constructor. I could add an import instead, but using the full class name is the simple route.

Nothing about the logic changes. The constructors still store the owner, and the single-argument one still calls initialize$(false). Anything that creates this closure has to pass a PacManNode$1Local$74 instance, and I should check those call sites. A compile of the view package, plus a smoke check that the arc follows xAnim and yAnim, is enough.